The SDK's shared logging helper in the util package is named Logger2. The name is unclear: it suggests a second or temporary logger where there is only one, and every caller carries that confusing name. The helper should be called plain Logger everywhere, in HTTP logging, event dispatch, storage, upload and SDK init. Log output must not change: the same tags, message text, levels and truncation. The point is to make the logging code easier to read and maintain.

Today HttpLogger imports com.calbedor.ta.proguard.util.Logger2 and uses it for everything. Each method returns early unless enabled is set. logRequest writes the URL, then the headers through truncate, then the body through truncate only when it is non-null and non-empty. logResponse writes code, URL, duration, message and the truncated body even when that body is null or empty. logFailure calls logError with the exception attached. There is nothing wrong with the behaviour. The only need is the helper's name, which tells a reader nothing and hints at a duplicate.

I'm doing a straight rename of the class and every reference to it. A thin Logger that forwards to Logger2, or a deprecated alias, would leave two names for the same thing, and that is the confusion I want gone. So I replace the import and each Logger2.logDebug, logInfo, logWarn, logError and truncate call with Logger. Argument order, the "http" tag and the message strings stay exactly as they are. That also covers EventDispatcherImpl, EventStorageImpl, UploadTask and TaSdk, and whatever other importers a project-wide search turns up.

Before renaming, I need to check that nothing named Logger already exists in the util package, or is imported elsewhere in a way that could clash. I should also look for keep rules, reflection or string references to the old class name, since those would not fail at compile time. It is a good idea to search for wildcard imports of the util package as well. Compilation catches most mistakes here. Beyond that, a test should pin down that HttpLogger emits nothing when disabled. It should also check that it skips the request body line for an empty body and still logs the response body when it is empty, so the rename changes no output.